The activities cast every findViewById result to View even where the field is already declared as a plain View. These casts do nothing, and lint reports them as redundant. The wanted outcome is tidier view lookups, with no change in behaviour.

In Actualizar's setup, vGeneral, vProgress, vProgressBottom, llItemsActualizacion, llActualizacionTerminada, imgOK and imgError are each assigned a findViewById result cast to View. findViewById already returns a View, so the cast adds nothing. It only adds noise and lint warnings, and it makes the casts that matter harder to spot. The same pattern runs through the sibling list activities (vGeneral and vProgress there, plus svPrincipal and vFormulario in TelefonosInteres), so I am fixing all of them together rather than one file at a time.

I keep the casts that do narrow the type, namely ScrollView, TextView, ImageView and LinearLayout, because those fields need the more specific type. For the fields I touch, I should confirm they are declared as View. If one were a subtype, the existing cast to View would already fail to compile, so removing it cannot break the build. Behaviour is unchanged, so there is nothing new to test. A clean build, with lint no longer flagging these lines, is the check.